The board repository implementation is out of step with the code around it. The `BoardRepository` interface now lives in a different package and some of its method names have changed. The remote data source and the board mappers have also changed shape. As a result, the implementation no longer matches what it overrides or calls.

One name is also misleading: `clearLeagueState` says it clears something, but it only forwards to the data source's watched-event notification. Bring the implementation back in line so the module builds and callers see names that describe what each call does. Keep the current success and failure behaviour.

`BoardRepositoryImpl` wraps `BoardRemoteDataSource` and handles each method the same way. It asks the data source for a `Result`. On `Result.Success` it maps the DTO inside a try/catch and returns `Result.Failure(e)` if mapping throws. Otherwise it passes the failure through. The Unit-returning method does no mapping and returns the data source's result as is. None of that logic is the problem. The problem is that the file points at names that have moved or been renamed.

Several things need updating here. The interface import has to follow `BoardRepository` into `app.board.data.repository`. `clearLeagueState` becomes `notifyWatchedIndvEvent`, which matches the interface and the data source call it already makes. The league methods become `getLeague` and `getLeagueConfig`, and they call the renamed data-source methods `getMembersLeagueData` and `getLeaguesConfigData`. The interface also renames `getEvents` and `claimEvents` to `getIndvEvents` and `getClaimPrizes`, so those overrides need a look to confirm their names line up. The `BoardMapper` helpers are now called as plain functions taking the DTO, such as `toIndvLeagueConfig(dto)`, rather than as extensions on it. The imports stay the same. I still need to check that the mapper object actually declares them that way.

I am keeping the per-method try/catch rather than folding mapping into one shared helper. That would be a behaviour-adjacent refactor, and this work should stay a rename. The comment about catching mapping errors so they don't escape the suspend call still applies.

Beyond this file, every caller of the old names has to move: view models, use cases, fakes and DI bindings that import the old package or call `clearLeagueState`, `getIndvLeagueData`, `getLeaguesLevelDocs`, `getEvents` or `claimEvents`. Tests should pin down the unchanged behaviour under the new names. Each mapped method should return `Success` with the mapped model on good data. It should return `Failure` carrying the thrown exception when the mapper throws, and forward the data source's failure untouched. `notifyWatchedIndvEvent` should return exactly what the data source returns.